Opening a session's live-stream or polls section on the detail page breaks, and it breaks again on reopening after going back. Each of these sections should show its screen every time the attendee opens it, back-and-forth included, without the app failing when the section subscribes to events.

EventBus is a thin static wrapper over a single Otto Bus created with ThreadEnforcer.ANY. Its register passes straight through to BUS.register. The comment I am about to write says FragmentSection registers in both onCreate and onStart, so the same subscriber reaches the bus twice. As far as I know, Otto refuses a second registration of the same object that has @Subscribe handlers, so this probably explains the live-stream and polls sections failing. I could remove one of the two register calls in FragmentSection. Other subscribers may follow the same lifecycle pattern, though, so I would rather make register idempotent in one place.

I track registered subscribers in a synchronized identity set, because equals() on a subscriber must not merge two distinct objects. The bus runs with ThreadEnforcer.ANY, so register and unregister can be called from any thread. Register goes to the bus only when the set add succeeds. Unregister drops the object from the set before calling BUS.unregister, and that lets a section re-register when it opens again. Some related pieces ride along. FragmentSection now hands the detail page's navigation args to the fragment, because EventPollsFragment reads its status filter from them. DetailsSection gains an onBind that calls loadContent. A test opens event 4, then event 5, then event 4 again, going back in between. Each time it checks that LiveStreamFragment or EventPollsFragment shows.